Test setup in the Wi-Fi manager tests, and in the related platform-backed tests, keeps retrying device and server startup for up to about two minutes whenever a port is taken. This hides real startup failures and slows the suite down. Setup should just start the demo device or platform once and fail right away if that does not work.

Right now setUp in IonWifiManagerTest loops around BmsDevice.demo().startWifi(). On a BindException it sleeps 2000 ms and tries again, and it only rethrows once i reaches 60. IonBluetoothLeManagerTest and BmsVariableAdapterTest have the same loop around IonPlatform.start(), catching UncheckedIOException. The loop exists to wait out a port that is still held by an earlier test. I'm taking it out because a port conflict that keeps failing for a minute or two points to a real problem, and the retry only delays the error and makes it harder to see. My guess is that port reuse or shutdown is handled somewhere else, but I still need to check that startWifi and IonPlatform.start don't leave sockets bound between tests.

In each test the fix is to call the start method once and let any exception come out of setUp. Keeping a shorter retry would still hide the cause, so I'm not doing that. Once the loop is gone, the BindException import in this file and the UncheckedIOException imports in the other two are unused, so they go as well. The device and platform fields are still assigned in setUp. The existing tests should pass unchanged as long as the port is free, and if it isn't, setUp should fail quickly with the original exception.